Each project entry type (worklog, inventory, personnel, progress) is identified by a small byte code that is hard-coded as a bare literal in several places: the entry's getType(), its parcel type tag, and its extension table's getType(). If these drift apart, parcels and stored rows misidentify entries. We want a single shared definition of each code so they cannot diverge.

Right now Worklog returns 1 from getType() and separately writes (byte)1 as the leading type byte in writeToParcel, and WorklogTable.getType() returns 1 again. Only comments ("Must match WorklogTable.getType()") tie these together. The other entry types work the same way: Inventorylog uses 2, Personnellog uses 3, and Progresslog uses 4, written as 0x04 in two spots. MultiEditProgresslogHelper also passes a raw 4 to getProjectEntries. A typo in any one of these copies would silently break parcel reading or database queries.

I'll put named byte constants in one place in the entry package and reference them everywhere, keeping the numeric values exactly as they are. Stored rows and parceled data depend on those values. Whatever reads the parcel type byte back, probably a CREATOR or factory in ProjectEntry, still needs a look so it uses the same names. A test should round-trip each entry through a Parcel and check that getType() equals its table's getType().